Several screens, including the secret locker settings activity, look up the child views of their inflated layout through an unclearly named helper, `c_2.q`, imported from the Glide package. Glide is an image-loading library, so view binding here depends on an opaque routine from an unrelated library. I want these screens to use the standard AndroidX view-binding lookup. Each required view should still be checked in the same order, and the first missing id should still be reported. That makes the binding code readable and stops it depending on Glide internals.

Right now the settings activity inflates `activity_secret_locker_settings` with no parent. It then walks a chain of nested null checks. Before each lookup it sets `missingId` to the next id, calls `c_2.q(missingId, rootView)` and casts the result to `ImageView?` or `TextView?`. If any lookup comes back null, that id stays as the one reported. Otherwise the root is cast to `ConstraintLayout`. Footer, sub-heading and title are only checked for presence. The helper takes the id first and the view second. It lives under the Glide package, and its name says nothing about what it does.

The natural replacement is `ViewBindings.findChildViewById`. It takes the root view first and the id second, so I have to swap the argument order at every call site. I call it with the `android.view.View` type argument and keep the existing nullable casts. That leaves the control flow, the `missingId` bookkeeping and the `ConstraintLayout` root cast unchanged. Writing a local helper would only move the opacity somewhere else. The same substitution is going into the certificate viewer, view-all-readings and auto-consent screens, and probably others. Any file whose only Glide use was `c_2` should drop that import. I still need to check that the module declares the androidx viewbinding dependency.

One edge case is the order of the checks, because it decides which id is reported when several are missing. That order must stay as it is. I also assume the new call is equivalent to the old one: it should return the view with that id found under the root, or null. A test should inflate each affected layout and confirm that binding succeeds. If practical, it should also check that a layout missing one of these views reports that view's id.